The speech helper and the dictionary screen's view model use misleading or leftover names. The stop method is called `stop2`. A fragment field holding the speech helper is called `translationEngine`. The view model's fields for the typed text, the button visibilities and the keyboard flag read like language-swap concepts. Some comments are in Chinese. Everything should say what it actually does so the code is readable by the team.

SpeechSynthesizer takes a plain constructor parameter and then copies it into a separate `context` property, with some blank lines around it. Its stop method is `stop2`, though there is no other stop beside it. Several comments are in Chinese. DictionaryFragment keeps the instance in `translationEngine`, which suggests translation rather than speech. The view model's `sourceLanguage` actually stores the edit text contents. `sourceVisibility` and `targetVisibility` drive the speak and copy buttons. `swapEnabled` decides whether the keyboard opens. None of this behaves wrongly, but every name misleads the reader. I rename rather than restructure: `stop`, `speechSynthesizer`, `inputText`, `speakVisibility`, `copyVisibility`, `keyboardShown`, and `setSpeakVisibility`. I also fold the context into a `val` constructor property and translate the comments into English. Behaviour stays the same, including `onInit` dropping a failed engine so that `getTts()` rebuilds one.

Because these are public members, every caller has to follow. The fragment's onPause, onDestroyView, observers and speak click handler need updating. Any other users of the view model setters or `stop2` probably need a search too, especially anything calling `setSourceVisibility`. There is no new logic to test. A build that compiles, plus a check that speak, stop on pause and restoring the saved text still work, is enough.